On the SIP screen's binding, the progress image sits under the generic field name fpImageView. Screen code has to guess which image that is, and it does not match how the view is referred to elsewhere, where other bindings are moving to imageViewProgress. The binding also has no way to receive the SIP request that the layout needs to display, so screens cannot hand it over. The binding should expose the progress image as imageViewProgress and accept the SIP request (via setSipRequest, possibly null), without changing what it binds or how it binds it.

Today StockSipBinding2 is an abstract ViewDataBinding with one public final field per view. Each is filled from a long positional constructor. The sixth view argument, which comes right after fpEditText, is an FpImageView that the constructor stores in a field called fpImageView. That name says nothing about what the view is for, and it shares its type with fpImageView2 and fpImageView3. The binding already has abstract setters for a StockSipRequestModel and a StockSipViewModel. It has nothing for a separate sipRequest variable, though, so a layout expression that uses one has nowhere to read it from.

My fix is to rename both the field and its constructor parameter to imageViewProgress in place, keeping the same type and the same position. The constructor's own doc warns that swapping same-typed arguments still compiles but binds the wrong view. So I will not reorder anything, and I will not add a second field beside the old one. A second field would leave two names for one view and invite exactly that mistake. A pure rename means the concrete subclass's super call keeps the same arguments in the same order. Only code that reads binding.fpImageView by name has to change. I am using the same name, imageViewProgress, that ActivitySetupPinTfaBinding and AnimatedScrollBinding are adopting, so callers see one consistent name.

For the request I am adding a protected sipRequest field and an abstract setSipRequest, both typed as com.brameto.coroutine.model.StockSipRequestModel. That is the same model that setStockSipRequestModel takes, and I am leaving that setter in place, because the class header says the two variables are set independently. The edge case to respect is null. The header already says either variable may still be null when the other is set, so the implementation of setSipRequest must not assume a value is there, and neither must anything that reads sipRequest. I am also bringing in SparseIntArray, TextViewBindingAdapter, FormatUtils and ClickCallback. These are probably for the concrete implementation's use in binding text and click handling, and they do no harm in the abstract class.

Other code has to move with this. The concrete subclass probably needs to implement setSipRequest: store the value, mark the binding dirty, and use it when it runs its bindings. It also has to assign or refer to imageViewProgress wherever it used fpImageView. Every fragment or activity that touches binding.fpImageView on this binding needs a look and an update. The layout itself probably has to declare the sipRequest variable so the generated setter makes sense.

A test should pin down that the view passed sixth among the views comes back as imageViewProgress, the same instance, and that fpImageView2 and fpImageView3 still hold their own views. It should also check that setSipRequest accepts null without throwing, and that a set value is kept separate from the one given to setStockSipRequestModel.